On the "My Design" planner screen, three list items do nothing when tapped. The ready-to-use section header never expands or collapses its content. The "create planner" card and the "import planner" card never start the add-planner flow. Tapping the header should switch between the ready-to-use content and its collapsed view, and the new shown/hidden state should be reported so the rest of the screen can follow it. Tapping either card should start adding a planner. Without this, users cannot open ready-made designs or add their own.

The shared click listener picks its behaviour from a numeric kind and casts its two stored objects, primary and secondary, to the types that kind expects. The kinds before 11 are handled, and so are 14 and up, which dismiss a dialog and log the close. Nothing handles 11, 12 and 13, so clicks registered under those kinds for the planner adapter's holders fall through. I will add those three cases instead of writing a separate listener. That keeps the planner adapter on the same dispatch pattern as every other holder. It probably also matches how the adapter already builds its listeners, but I still need to check which kind numbers it passes.

For 11, secondary is the MyDesignPlannerAdapter and primary is the ReadyToUseHolder. I read readyView and hiddenView from the holder. If either one is null, I return without doing anything. Otherwise the current visibility of readyView decides the direction of the toggle. If readyView is visible (0), I set it to gone (8) and make hiddenView visible. If not, I do the reverse. Before switching the views, I call setReadyToUseShown on the adapter's syncHelper with the new state. A null syncHelper only skips that call, so the views still toggle and the UI never gets stuck.

Kinds 12 and 13 both call onAddPlannerClicked on the syncHelper when it is non-null. Each reads getBoundPosition from its holder, CreatePlannerHolder or ImportPlannerHolder, without using the value. A test should check these points. The header alternates visibility on repeated clicks. setReadyToUseShown receives false when collapsing and true when expanding. Null views cause no crash. A null syncHelper still toggles the views. Both cards reach onAddPlannerClicked.